The device settings screens send commands to devices and match their replies using bare numbers such as 4400, 4403 or 8196 scattered through the code. Nobody can tell from a call what it asks the device to do without looking up the protocol. A mistyped code would compile and fail silently. I'd like every command code in these screens (network, password, device, record and alarm settings) to be referred to by a readable name. The codes sent, and the replies acted on, must stay exactly as they are today.

In the network settings screen every request to the device goes through IlnkApi.CmdExcute with channel 255 and a raw integer. 4404 reads the wired settings and 4401 reads the wifi settings on start-up. 4402 starts a wifi scan; it is sent from the refresh click, when switching back to station mode, and after the wired settings arrive. 4403 writes the wired settings, and 4400 writes the wifi settings from several dialogs. The ack handler then decides whether to dismiss mDialog by comparing CmdType against 4400 and 4403. Apart from a few short English comments near some calls, the only hint about meaning is a few Chinese inline comments on the ack check.

The problem is readability and fragility, not behaviour. The same literal appears in many places in each screen, and the pairing between a request and its ack check is implicit. The same pattern runs through the password, device, record and alarm screens. Examples are 4114, 4113, 4098 and 4104 for system info, reboot, factory restore and status; 8196, 8198, 8192, 8200 and 8199 for SD info, schedule read, format, repair and schedule write; and 4146, 20577 and 20578 for alarm policy and motion read/write.

I want one set of named int constants in the library's define package, for example CmdDefine.CMD_NET_WIFISETTING_SET and CMD_NET_WIREDSETTING_GET, used at every call and every comparison. I could add private constants per activity instead. But the codes are part of the device protocol, and several screens share them: 4400 is used by both the network and password screens. A single shared definition keeps them from drifting. An enum would force changes to CmdExcute's signature and to the ack callbacks, which receive a plain int. So static final ints are the smallest step. Being compile-time constants, they also stay usable in switch statements later.

The main risk is a wrong mapping. Each name must hold exactly the literal it replaces: WIFISETTING_SET is 4400, WIFISETTING_GET 4401, WIFI_SCAN 4402, WIREDSETTING_SET 4403 and WIREDSETTING_GET 4404. The same care applies to the SD, system and alarm codes in the other screens. GET and SET are easy to swap, and the compiler would not notice. I leave the channel argument alone, including the spots written as 0xFF rather than 255. The ack condition in the network screen tests the wifi-set code twice. Rewritten with names, it still accepts exactly the wifi-set and wired-set codes. The repeated term does not change the result, and I am not changing what the condition does here.

Several comments still cite numbers, such as "Only acks for 4400 and 4403 close the progress dialog", "command code 4400" in the password screen, and "repair (8200), format (8192)" in the record screen. Those probably need to be reworded to the names so they don't become a second source of truth. I also need to check the rest of the project for any remaining literal codes passed to CmdExcute or compared against CmdType, and to confirm the constants class really lives where the imports point.

For tests, the valuable check is a simple one: assert that each constant equals the protocol value it replaces, so a later edit cannot silently renumber a command. Beyond that, the screens should behave identically. The same requests go out on open and on each button. The progress dialog closes only on the set acks in the network screen, and only on the restore, reboot and status acks in the device screen. After a successful repair, SD info is still re-read after the delay.